The product details view holder names its data `messageComponentData`, though it holds product details and not message data. It also names a parsed Float price `itemPriceInString`, which suggests a string. These misleading names make the bind logic harder to read and review, and they invite mistakes when someone edits the price, rating or bought-together code. Rename these locals so each name says what the value actually is. Behaviour must stay exactly the same: same visibility rules, same price and installment text, same click handling.

The bind method of ComponentViewHolderProductDetails takes `component?.productDetailsComponentData` and stores it in a local called `messageComponentData`. Everything after that reads from this one value: the product name, the rating bar and rating text, the SKU, reward points, expiry date, the price and discounted-price branch, the brand, and the bought-together block that loads the image and fills the compact variant row. The name was probably carried over from some message-style holder. Now it tells a reader the wrong thing about what the object is. Further down, the Tabby snippet parses the numeric part of `priceText` into a Float but calls it `itemPriceInString`. That name contradicts its type and makes the divide-by-four look like string handling.

I'll rename these locals to `productDetailsData` and `itemPrice`. A local rename changes no behaviour. I still have to catch every reference, because a missed one would not compile. I'll go through each use: the null-safe reads, the `takeIf` chains on reward point and expiry date, the `let` blocks in the bought-together branch, and the price branch. In the price branch, Kotlin's smart cast lets the code read `.price` without `?.` after `discountedPrice == ""` succeeds. That smart cast holds because the local is a `val`, which it still is, so renaming it keeps it working.

Other options exist. I could destructure the fields into separate locals, or bind the whole method with `with(productDetailsData)`. Both would restructure the method, and the many other `?.` reads would all change shape, which hides real edits inside a rename. A plain rename keeps this strictly cosmetic and easy to check. The holder's comments already describe the quirks, such as a null data object leading to `priceText` being "null" and failing to parse later. I'll leave those as they are and not touch the logic here.

The same naming clean-up fits sibling components in the same package. In ComponentProductListGraphqlAdapter, `offerPrice` actually holds `percent_off`, so `percentOff` reads correctly in both the badge check and the strike-through price check. In the top bar holder, the parameter named `storeDetailsData` is really a `Components`, so it becomes `component`, matching the other holders. The promo code text watcher uses cryptic override parameter names (`x`, `y`, `c`, `st`, `b`, `cnt`). Those should use the framework's `start`, `count`, `after` and `start`, `before`, `count` names. In the map holder, `sydney` and `latLng` are leftover sample names for the store position and marker. They become `storeLocation` and `storeMarker`, and the click listener that re-adds the marker must use the new name too.

On edge cases: the bind starts by hiding `rlProductsListingProductList`, and only the `LOCAL_BOUGHT_TOGETHER_SCREEN_TAG` argument shows it again. A missing rating shows zero stars and the text "0". Guest users skip the reward-point logic. None of that may shift. I'll check that no renamed identifier collides with an existing one in scope. `itemPrice` and `productDetailsData` probably don't exist elsewhere in the method, but the compiler will confirm it.

Since behaviour is unchanged, existing tests, if there are any for these holders, should pass untouched. If I add anything, it should pin down bind output for a few inputs: an empty discounted price shows only `price` and hides the original price; a non-empty discounted price strikes through a non-empty original price; "AED 1,200.00" gives an installment of 300.00; and the bought-together tag makes the product list row visible.